WalletTest, OrdersTest and DepositTest each keep their own identical private helper that opens a screen with optional intent extras and runs it through full Robolectric start-up. The helper should live in one place that all the screen tests share. Then a fix or change to how screens start is made once, not three times.

Each of the three test classes has the same private static method. It builds an Intent for the screen class against RuntimeEnvironment's application and copies in the extras when they are non-null. It then returns Robolectric.buildActivity(screen, intent).setup().get(). TestSupport already collects shared helpers that these classes import statically, such as click, login, type and waitFor, so this is the natural home. I'll add a public static generic start(Class<T>, Intent) there with the same behaviour, keeping the null-extras guard so callers can pass null for no extras. TestSupport will need imports for Intent and Robolectric.

In the three test classes I drop the private copies and add a static import of TestSupport.start. I also remove the RuntimeEnvironment import from each, and Robolectric's from WalletTest, where it was only used by the helper. OrdersTest and DepositTest still use Robolectric elsewhere, so that import stays there. The existing tests cover the behaviour, since it does not change. They should still build and pass, which confirms the name and signature match every call site.